The compiled selection objects for leaderboard and friendship queries, including the one for the current player's entry in ngpLeaderboard_previousOccurrence, refer to Apollo API and schema type symbols that the project's Apollo runtime and generated type classes probably do not provide under those names. These are the fragment builder, the compiled variable, the selection type, the `notNull` helper, `StringType`, and the `GraphQLID.type` property. As a result, the selections cannot be built or used. They should compile against the API the project actually ships. The query shape, the non-null markings and the variable names must stay exactly as they are, so the server request and response parsing do not change.

Today `PreviousLeaderboardPlayerEntrySelections` builds four nested selection lists and exposes `root`. `entrySelections` selects `__typename` plus an inline fragment on `NGPLeaderboard_Entry` that pulls in `LeaderboardEntrySelections.root`. `leaderboardFieldSelections` selects a non-null `name` of type ID and a `currentPlayerEntry` field that uses those entry selections. `leaderboardFields` wraps that in `__typename` and a fragment on `NGPLeaderboard`. The root field passes a `leaderboardName` variable argument. `root` is typed as `List<CompiledSelection>`.

The problem is the vocabulary, not the structure. The code is written against `CompiledFragment.Builder`, `CompiledVariable`, `CompiledSelection`, the `notNull()` extension, a `StringType` schema class and a `GraphQLID.type` property. In this project those probably live under other names. The non-null wrapper appears to be a static `h_2.b` in the Apollo API package. The fragment builder is `k_2.a_2(...)`, with `.b(...)` for selections and `.a()` to build. `q_2` is the variable and `o_2` is the selection type, all in `y5`. The schema types are reached through `Companion.type()`, and the string type is `GraphQLString`. The names are unclear, but they are what the rest of the project resolves against, so I'll use them directly.

I could add local typealiases or small extension shims with the readable names and leave these files untouched. That would put a second, hand-written layer over the API, and every selection file would depend on it. The sibling objects need the same edit anyway: `PreviousLeaderboardTopEntriesSelections`, `LeaderboardMoreEntriesSelections` and `RemoveFriendSelections`, among others. So I'd rather apply one mechanical mapping everywhere. `CompiledField.Builder` and `CompiledArgument.Builder` keep their names and need no change.

The mapping has to preserve nullability exactly. Anything that had `.notNull()` gets wrapped in `h_2.b(...)`: `__typename` and `name` here. Anything that was nullable stays bare, such as `currentPlayerEntry`'s `LeaderboardEntry.Companion.type()` and the `RemoveFriendSelections` description and playerId fields. Fragment type conditions and possible-types lists keep their literal strings. The variable name stays `"leaderboardName"`. The declaration order of the private vals must not move, because the comments rely on object properties initializing in source order. If the order changed, a list could be read before it is initialized. Changing `root`'s declared type to `List<o_2>` affects callers. Anything that consumes these roots as `List<CompiledSelection>` still needs a look, probably the generated operation classes and fragment selection objects like `LeaderboardEntrySelections`. The `@JvmStatic` and `@get:JvmName("root")` annotations stay so the Java-facing accessor is unchanged.

A test should walk `root` and check the structure: a single root field with one argument bound to a variable named `leaderboardName`; the `NGPLeaderboard` and `NGPLeaderboard_Entry` fragments with matching type conditions; `name` and `__typename` marked non-null; `currentPlayerEntry` left nullable. Ideally it should compare against the other selection objects after the same conversion, so the whole set stays consistent.